The deep-link navigator view model fails to compile against the current shared UI and dependency-binding APIs. Its `launchScoped` import points at the wrong package, and it builds the launch intent with an untyped map that the binding no longer accepts. Deep-link navigation needs to build again so links keep opening the app correctly.

Today `DeepLinkNavigatorViewModel` imports `launchScoped` from `alerts`, but the helper it relies on is probably the one in `app.ui`, next to the other UI types this class already imports. It also calls `DependencyBinding.getLaunchIntent(deeplinkContext, HashMap<Any, Any>())` in two places. One of those places first submits the uri to `deepLinkLoginCache`. The binding's parameter is probably typed as a string-to-string map now, so `Any, Any` no longer type-checks.

The fix stays small. I point the import at `app.ui.launchScoped` and pass `HashMap<String, String>()` at both call sites. I won't cast or change the binding's signature, because the map is always empty here. The flag setup and the `setData(uri)` chaining stay exactly as they are. This fits a broader round of signature alignment across the module, where handlers and loggers are also being made to match their interfaces. I should still check that the `app.ui` helper has the same receiver and parameters as the old one. A test should confirm that both navigation paths still produce an intent carrying the new-task and clear-task flags and the original uri.